Google Play sign-in on Android gets stuck after a user cancels the sign-in screen once. Even after they later sign in successfully, the remembered cancel keeps blocking automatic sign-in on later launches. When the player profile fails to load after sign-in, native code is never told, so the game can wait forever. A non-interactive login while already signed in also never reports the sign-in to native code again. Sign-in state should stay accurate and every attempt should end in a reported success or failure.

Today the cancel flag is only ever set. The cancel path in the activity result writes "true" to CANCELED_LOG_IN_KEY in the key store, and userHasCanceledLogIn is read from there in onCreate. A later successful sign-in through onConnected touches neither. So one cancel keeps non-interactive logins failing until something else resets the stored value, which I still need to check. The cancel path also leaves the in-memory field false for the rest of the session, so the stored value and the field disagree.

My plan is to make onConnected the single place that ends a cancel: clear the field and write "false" to the key store, next to where currentAccount is set. Every success path runs through it, so I don't have to touch each caller. On cancel I set the field as well as the stored value, so the rest of the session behaves the same as after a relaunch. The player-load failure listener currently does nothing. I'll have it queue NativeInterface.nativeGooglePlaySignInFailed on the main thread, the way the success path reports its result. currentAccount is still set first, so isLoggedIn stays true even when reporting failure. That is odd, but the existing comment asks for it.

For a non-interactive login while signed in, I pass the account into onConnected after nulling currentAccount, so the player is reloaded and the sign-in reported again. My reading is that onConnected may skip an account it already holds, but I need to confirm that. Tests should cover a cancel followed by a sign-in leaving the flag false both in memory and in storage, a player-load failure sending exactly one failed callback, and a repeat non-interactive login reporting sign-in again. Separately, the analytics events now carry an "ok" attribute, which fits failed logins being reported too.